Stopping whistle detection while the microphone keeps recording, then starting it again, can leave the old detection loop running next to the new one. Both then read the same audio and report detections. After a stop and restart, exactly one loop should be running.

`DetectorThread` runs its loop on `thread`, which a test can read, and reads from a `MicrophoneRecorder`. The loop's exit condition probably depends on state that a restart sets up again. It might check that the recorder is still recording, or that `thread` is non-null. If so, when `stop()` is followed at once by `start()`, the first loop sees a running recorder and a fresh `thread` reference and carries on. I want each loop to end once it is no longer the current run, for example by comparing its own thread against `thread`. I don't want it to rely on the recorder stopping, because the recorder is meant to stay open across restarts. Having `stop()` join the thread would also work, but it could block the caller, probably the UI or a service, so I'd rather not.

The test should feed the shadow microphone silence, start recording, and start the detector. Then it captures the first thread, calls `stop()`, calls `start()` straight away, and joins the first thread with a 2000 ms limit. It asserts that this thread is no longer alive even though the recorder is still recording. Afterwards it stops the detector and the recorder and clears the `ShadowAudioRecord` source so later tests start clean.